The DeepDownMain biome registers two sphere-replacement features, a sand one and a gravel one, that swap HardStone patches. Each chained feature expression is wrapped in a raw `ConfiguredFeature` cast before it is handed to the biome generation settings. These raw casts add noise and draw unchecked or raw-type warnings, and they hide the real generic types. Remove the needless casts so the registration reads cleanly and compiles without those warnings. World generation must not change: same features, same stage, same order, same settings.

Today both vegetal-decoration entries are built as `Feature.field_202285_ae` configured with a `SphereReplaceConfig`, then decorated through `func_227228_a_` with `Features.Placements.field_244003_n` and counted with `func_242731_b(1)`. The whole chain is then cast to a raw `ConfiguredFeature` before it goes to `biomeGenerationSettings.func_242513_a`. The chain probably already yields a `ConfiguredFeature` with wildcard or concrete type arguments. The cast then adds nothing at run time and only throws away the generic information, which is the likely source of the raw-type warning.

I plan to drop the cast on both calls and leave the chain as it is. With no cast left in this file, the `ConfiguredFeature` import becomes unused, so I remove it too. I could instead keep an explicit cast with wildcard type arguments. That would still be a redundant cast and would keep the clutter, so passing the expression straight through is cleaner. The one thing to confirm is that `func_242513_a` accepts a `ConfiguredFeature<?, ?>` and that the return type of `func_242731_b` matches it. If it does not, the build will fail right away, which makes the check easy. The other files in this change probably carry the same pattern and get the same treatment.

Behaviour must stay identical. Both features stay in `VEGETAL_DECORATION`, in the same order, with the same blocks (`field_150354_m`, `field_150351_n`), spreads (`func_242253_a(2, 4)` and `func_242253_a(2, 3)`), half-height argument of 2, and target list. Tests should check that the module compiles without these warnings, and that the biome's generation settings still list the two sphere-replace features in that stage, in that order, with unchanged configurations.